In T9 mode, fuzzy-pinyin candidates never appear. For example, typing the digits for "zengshi" never offers 正时 (zheng shi), because its keys differ from what was typed. Separately, the dictionary's lookup indexes fall out of step after an entry is replaced with new initials or removed. Stale initials still match, the word count stays wrong, the frequency lingers, and removed keys still satisfy prefix lookups. Both need fixing, with tests that lock in the behaviour.

In InputEngine, the T9 full-key path drops any t9Key that neither equals inputDigits nor starts with it. Fuzzy keys are re-encoded from a segmentation of the whole input, so zeng→zheng produces different digits and gets filtered out. I'll skip that check when kind is MatchKind.FUZZY rather than loosen it for every kind. A fuzzy hit still counts as non-exact and covers the whole input, so in the test, typing T9.encode("zengshi") should yield 正时 as FUZZY with matchedLength 7.

In Dictionary, replacing an entry whose initials key changes calls replaceIn on the old key, so the new entry sits under bx as well as box. When the keys differ, the old key should only lose the old entry. remove() also needs fixing. It must decrement size, drop emptied keys from fullIndex and t9FullIndex so longestExactPrefix stops matching them, and clear wordFreqIndex when no entries of that word remain. The test should load 波箱 twice with initials bx then box, and check that only box finds it and that "29" finds nothing. It should then add and remove 波箱油, and assert a size of 1, a maxFreq of 0, no prefix words, and a longest exact prefix of 7 for both pinyin and T9.